HTTP request tasks leave the response stream open after a request, whether it succeeds or fails, so connections and resources leak. Separately, when the completion step throws, the caller's listener is never told, so the UI can wait forever. Streams should always be closed, and listeners should always receive a result.

In doInBackground, `in` is declared inside the try. It wraps the stream from `executeHttpRequest`, with gzip handling when `params[0].isGzip()`, and it is never closed. If parsing throws, the catch blocks only set a retcode such as -3 with "数据错误", and the stream is left open. To close it on every path I move the declaration above the try, initialise it to null, and close it in a finally with a null check. That check covers failures that happen before the stream is assigned. I catch the IOException from close() and log it, so the built response is still returned and not replaced by an exception.

In the completion handler, the catch for a generic Exception only prints the stack trace. When a listener exists, I also build a fresh NetworkResponse with retcode -2 and pass it to onRequestComplete, so the caller always gets a callback. A test should check that a failing completion path still calls the listener with -2. It should also check that the input stream is closed after both a parse error and a success.